The car detail presenter imports CoroutineScope and Observer from a placeholder `unnamed` package rather than from kotlinx.coroutines and AndroidX Lifecycle. The same happens across other screens. These imports should point at the real library classes so the code compiles and behaves against the actual libraries.

In CarDetailCurrentlyPresenter, CoroutineScope and Observer are imported from `unnamed`, which is not where these types live. Any coroutine launching or LiveData observation in the presenter therefore binds to a type that probably does not match what the rest of the app passes around. The fix is to point those two imports at kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Observer. I leave the other `unnamed` imports alone here. They look like project classes such as CarDetailUpdaterUseCase or DetailSummaryItem, and guessing their packages without checking would be riskier than leaving them.

The same Observer mix-up shows up in the settings, command send, command select and fuel screens, and in FunctionObserver, so those need the same correction. The fuel screen also needs its RxJava imports fixed. Since these files share types, fixing only some of them would leave mismatches where an androidx Observer meets the old one. A compile of the whole module is the real test, along with a check that the presenter's observers still fire when the LiveData changes.